The business list screen has fallen out of step with the rest of the app. The application class now lives in the UI package, the business list model has been reshaped, and the list adapter's methods have been renamed. This fragment still uses the old names, so it no longer builds. It needs to build again and behave exactly as before. Tapping a row, past the list header, opens the business detail with that entry. Reloading empties the list first, and further pages are appended.

Right now the fragment imports the application class from com.quaralin.wz.che and casts the tapped adapter item to XB_Biz before passing it under the "biz" extra to Act_Biz_Info. In loadData it empties the adapter with clear(). When a later page arrives it calls addData and then notifyDataSetChanged. The sibling fragments are moving together: WFDMListFragment switches to clearItems and addItems, and the coupon screens switch to clearCoupons and addCoupons. So BizListAdapter now probably exposes clearItems and addItems, and its rows are BizListItem. I will follow those names rather than adding compatibility shims. Shims would keep two vocabularies alive for the same list.

The rest of the logic stays as it is. The getItem(position-1) offset for the header stays, along with the null check on the item. The "biz" extra key and the empty-moreUrl check that ends paging also stay. One thing still needs a look: Act_Biz_Info has to read the extra as the new item type, and that type must still be something putExtra accepts. Otherwise the detail screen would get null or fail to cast. A test should tap the first data row and check that the started intent targets Act_Biz_Info and carries the tapped item under "biz". It should also check that loadData empties the adapter before the next fetch, and that a second page is appended after the first rather than replacing it.